MobileWebAdListener no longer compiles. MobileWebArticleActivity has moved to a new package, and the AppLovin listener callbacks it overrides now take a nullable MaxAd. The listener must build again and keep logging ad impression and click events with the same reporting parameters.

At the moment MobileWebAdListener imports MobileWebArticleActivity from the old spoco list package. Its onAdRevenuePaid and onAdClicked overrides take a non-null MaxAd. The activity now lives under the spoco articles ui package, the same move other callers are making, so the old import no longer resolves. The AppLovin listener interface probably declares these callbacks with a nullable MaxAd parameter now, so a non-null override no longer matches the signature. The fix is to point the import at the new package and widen both parameters to MaxAd?. The bodies stay as they are. I would rather take the nullable type than force a non-null assertion, because a null ad would then crash inside an analytics callback.

One thing still needs checking. Both bodies call ad.toMap() from com.belmerix.ads.ext, so that extension has to be declared on MaxAd? and cope with a null ad, probably by returning an empty map. If it is not, the receiver or that helper must change too. A test should call each callback with a null ad and check two things: the configured event is still logged with reportingParams, and nothing throws.